Personal tests that wait on the app through `await` hang until they time out whenever the app schedules work with a delay, such as a retry of the order-paid check after a balance payment. The helper should let delayed main-looper work come due, so these flows can be tested.

Right now `await` spins for up to 10_000 ms of wall time and calls `StartRunner.settle(20)` on each pass. It then checks the condition. Network answers arrive on other threads and get posted to the main looper, so immediate work runs. But the Robolectric main looper's clock is probably paused and does not move with real time. So a `postDelayed` retry never becomes due, and the condition waits forever. The new cashier test exercises this flow. A balance payment first toasts "订单支付未成功，请稍后再试", and after `StubServer.setPaid` it should finish. That probably depends on delayed polling.

My fix is to idle the main looper forward by 20 ms on each pass with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. The looper's clock then roughly tracks the real time spent in the loop. I prefer this to running all pending delayed tasks at once, which would fire retries too early and could loop without end. The timeout and the final assert stay as they are. The test should pin down both outcomes: the failure toast while unpaid with the activity still open, and finishing once the order is paid.